The profile editor registers a system-wide receiver for the "getbean" action. Any other app that broadcasts "getbean" can therefore overwrite the hometown the user picked. Hometown selection results should reach the editor only from inside this app, and an outside broadcast should leave the field unchanged.

Right now PersonInfoEditorActivity registers beanReceiver with a plain registerReceiver for the "getbean" action and unregisters it in onDestroy. The search screen, SearchHomeTownActivity, sends that action through the global sendBroadcast once the third level is picked. Because both sides use the system broadcast path, any app that sends an Intent with action "getbean" and a "bean" extra reaches the editor.

I'm moving registration, unregistration and sending all onto LocalBroadcastManager, which keeps delivery inside the process. That is simpler than adding a permission or filtering on a package, and the intent and action stay the same. Register and unregister have to use the same manager, or the receiver leaks. The editor file probably needs the support-library LocalBroadcastManager import, and that is still to check.

The test should first pick a hometown through the screens. Then it sends a global "getbean" carrying a foreign bean, idles the main looper, and asserts the hometown text still reads "北京市,北京市辖区,西城区".